The page fragments still override the shared paging base class with Java-style getter methods for the recycler, the wrapper view and the optional swipe-refresh, and they reach the adapter through a getter call. Now that the base class is Kotlin, these should be plain Kotlin properties. Every page fragment, including the home feed, must keep building and behaving exactly as before.

Right now HomeFr overrides getRec() and getWrapper(), both returning binding.rec, and getSwipeRefresh(), which returns null. It also calls getAdapter() twice: once to build the FeedLoadStateAdapter footer and once, cast to HomeAdapter<FeedEntity>, to insert the about item when pageWallActCallBack supplies pageInfo. The base PageAbsFr probably exposes rec, wrapper, swipeRefresh and adapter as properties now, so these method overrides and getter calls no longer line up with it. I turn each override into an override val backed by a custom getter rather than an initializer. The binding is only available after onCreateView, so an initializer would read it far too early. A getter keeps the old method's behaviour of reading the binding on each access. swipeRefresh stays null, and the adapter cast stays as it is. I only swap getAdapter() for the adapter property.

ShopFr and PromotionTourFr override the same members, and TourFr overrides getSwipeRefresh(); they need the same conversion. Any other PageAbsFr subclass still needs a look. I have no specific test in mind. The check is that the module compiles, the home feed still shows its load-state footer, and the about item still appears when page info is supplied.